The inventory screen tests commit a typed product quantity by faking a focus loss. On a real device the field keeps focus while the user types, so the tests can pass while real counts go unsaved. The tests should type the way a finger does. The delete confirmation's wording should also be checked.

Right now the `quantity` helper in `AssociateInventoryFragmentTest` sets the text on `et_product_quantity`. It then calls the field's `OnFocusChangeListener` directly with `false`, pretending the user left the field. On a device in touch mode, typing goes into the focused field and focus stays there. So the listener-based commit is probably never reached, and the test hides exactly that gap. I will make the helper assert `isInTouchMode()` and `requestFocus()` before `setText`, and drop the fake blur. Every caller of `quantity` then only passes if the fragment commits the count while the field is still focused. Whether the production code already does that, for example on text change, still needs a look, and it may need to change with this.

In the delete-storage-base flow I also want to pin the confirmation text. Before clicking `txt_yes`, I will assert that the latest alert dialog's `txt_title` reads "Delete this storage base?". That way a wrong or missing prompt is caught as well as the deletion itself.